When the user stops screen sharing, closing the TCP link often cuts short a send that is in progress. That send returns an error, and the service then handles it as a real transmission failure. A deliberate stop should end quietly. Only genuine failures during an active session should trigger failure handling.

Right now stopScreen clears misrun, stops screenCaputre and then closes the TCP link. Meanwhile the SendThread can still be inside a send. When the socket closes under it, that send returns -1. The ret == -1 branch then sets misrun to false again, stops the capture and runs the rest of the failure path as if the link had dropped by itself. There is also a visibility problem: misrun is a plain field written on one thread and read on the sending thread, so the sender may not see the cleared flag promptly.

I'm making misrun volatile so the sending thread sees the stop right away. In the -1 branch I return early if misrun is already false, because that means a stop was requested and the error is expected. I prefer this over adding a separate "stopping" flag because misrun already means "session active", and the comment on stopScreen just needs to say this. The check and the write are not atomic, but stopScreen, the other writer that races with it, sets the same false value, so the race is harmless. A test should stop while a send is blocked and confirm that no failure handling runs. It should also confirm that a send failing while running still triggers it.